When editing a product in the comment detail screen, picking a new product image sets it as the image to submit right away, even though the upload is still running. If the user submits before the upload answers, or the upload never answers, the local file path is sent to the server instead of the uploaded image's value. Also, a price field that isn't a valid number crashes the screen on submit. Only a finished upload's result should be submitted, and bad price input should show a message rather than crash.

Right now, when the image picker returns with RESULT_OK in case 7, onActivityResult sets isLoadPic to true and assigns the local "key_photo_path" to picPath. It then shows the local image and calls updateCommonImg with tag "DetailImg" and arg1 37. The handler's case 37 later overwrites picPath with the value NewJsonUtils.getResult parses from the reply. Submit sends whatever picPath holds at that moment. So between pick and reply, picPath is a device file path and isLoadPic already claims an image is loaded. A failed upload leaves it that way.

I want picPath and isLoadPic to change only when the reply arrives. In case 7 I'll keep the picked path in a local variable and use it for the preview and the upload call. Then I'll set isLoadPic = true in case 37 next to the picPath assignment. I could add a separate "uploading" flag instead, but moving the state change to the reply handler is the smaller fix and gives one source of truth. If the user picks again before a reply, the earlier picPath stays until the new reply comes. I should still check how submit uses isLoadPic and whether a failed upload dismisses the loading dialog, probably elsewhere.

Separately, the price check calls Double.parseDouble on nowPrice and oldPrice unguarded, so empty or malformed text throws NumberFormatException. I'll wrap the comparison in a try and show "请输入正确的价格" before returning. The existing rule stays: equal prices pass, only a higher current price is rejected. A test should cover three things: submit before the reply doesn't send a local path, isLoadPic flips only in case 37, and non-numeric prices produce the message, not a crash.